Some local names in the picture quiz activity are misleading and make the code harder to follow. The value passed to the item loader is called `totalOptions`, but it comes from `AppHelper.getLanguageOffset` and says which language column to read, not how many options there are. The hint button size is called `bheartSize`, which is unclear. The inflated answer dialog view is called `layoutInflate`, which describes the act of inflating rather than the view itself. Rename these locals so each name matches what the value is. Behaviour must not change.

Right now `onCreate` works out a value with `AppHelper.getLanguageOffset(4, appLanguage, langCode, usesPhonetics, AppHelper.getLanguageScriptWidth(langCode))`. It stores the result in `totalOptions` and passes it as the last argument to `ItemLoader.loadItems`, together with the set code and the English set name from `R.array.pquiz_en`. The name suggests a count of answer choices. The method it comes from, though, returns an offset that depends on the language, the script width and phonetics, so it is a language position. A reader who trusts the name could assume it controls how many pictures appear, which it does not. The comment below notes that the wrong pictures come from `items[0..9]`.

The layout setup sizes the picture buttons at 23% of screen height and the hint button at 10%, as the comment there says. The 10% value is stored in `bheartSize` and applied to both height and width of `hearHintButton`. That name is unclear, and the value only exists to size the hint button, so `hintButtonSize` says what it is. In `showAnswerDialog`, the view inflated from `R.layout.d_answer` is named `layoutInflate` and is then used for three `findViewById` calls and for `setView` on the `AlertDialog`. Calling it `answerView` matches the dialog it fills.

I am choosing plain local renames over anything broader. I am not renaming the parameter inside `ItemLoader.loadItems` or `AppHelper.getLanguageOffset`. Those live in other files, and this pass keeps to this activity. Whether their parameter names also say "options" still needs a look later. I am also leaving out any extracted helpers for the sizing code. The aim is only readability, and every variable involved is local to one method, so nothing outside can depend on these names.

The edge cases are just scope. Each new name must not clash with an existing field or local in the same method. `languagePosition`, `hintButtonSize` and `answerView` should be checked against the class fields. If one of them is also a field, shadowing it would quietly change which value is read. Every use of each old name has to be updated: both layout-param assignments for the hint button, all three lookups plus `setView` for the dialog view, and the one `loadItems` argument.

No test should need changing, since behaviour stays the same. The checks worth keeping are these. The items loaded for a given set and language are the same as before. The hint button is still square at one tenth of the device height. The answer dialog still shows the bunny, the picture and the word with its translation, and still closes after `delayMillis` through `DismissAnswerTask`. A clean compile is the main guard that no old name is left behind.